The tablets list header resolves its title string through an unclear helper, `i0_2.A1`, imported from the play_billing internal package. The UI should resolve string resources through the project's own Compose call helpers instead. That keeps UI text lookup independent of a billing library's internals and readable to maintainers.

In `TabletsListContentAlt`, the title text passed to `Material3.Text` comes from `i0_2.A1(R.string.title_list, composer)`. Its name says nothing about what it does, and it lives in `com.google.android.gms.internal.play_billing`. From its use it is probably a string-resource lookup against the composer. The other screens are moving the same kind of call to `ComposeCalls.stringResource`. This file already leans on shared helpers like `ComposeUtils`, so I route the title through `ComposeCalls.stringResource` with the same resource id and composer. I also drop the play_billing import, which nothing else here should need.

I keep every other argument to `Material3.Text` as it is, including the trailing 131070 mask, so only the text source changes. I still need to check that `ComposeCalls.stringResource` takes the same (resource id, composer) pair and returns a String, and that `common.ComposeCalls` is importable here. A test should pin that the header shows the localized `title_list` text exactly as before.